The parameter dialogs across the application build their grid layouts with bare numbers for the fill mode passed to the GridBagPanel add helper. A reader sees 0 and 2 and has to remember that these mean "no fill" and "stretch horizontally". This makes the layout code hard to read and easy to get wrong. Every such call, including the CODA parameters dialog with its host, method, window count and window width fields, should state the fill mode by name. The dialogs must look and behave exactly as they do now.

In ParamsDialogFields each row is placed with add(component, fill, column, row, weightx, weighty). Labels pass 0 as the fill, with column 0 and weight 0. Inputs pass 2, with column 1 and weight 1. The GridBagPanel javadoc itself says the fill is a GridBagConstraints value and lists 0 = NONE and 2 = HORIZONTAL. So the literals are just the inlined values of those constants. The trouble is that the first three arguments are all small integers, which makes fill, column and row easy to mix up when reading or editing.

My plan is to use GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL directly and import java.awt.GridBagConstraints. Since these are the same values, the layout cannot change. I thought about adding named fill constants to GridBagPanel, but that would just be a second vocabulary for something AWT already names. The javadoc line that spells out numeric values should point at the constant names instead.

The same pattern shows up in the general formula fields, the exon/align height panel, and the DistG and Sbg field helpers, and I'll convert them all. Some of those helpers pass HORIZONTAL for labels as well, and I'll keep whatever fill each call already uses. While touching these files, I'll also replace the "Center" string with BorderLayout.CENTER and the colormap keys "exon" and "align" with named constants on AlignExInColorMap, which probably need to be added there. There is no behaviour to test beyond checking that every fill argument keeps its current value. A quick look at the dialogs should show the labels unstretched and the inputs filling the width.